The import blocks in the test sources are not in a consistent order. java.* and kotlin.* imports sit after org.* imports, and some org.robolectric imports are out of sequence. The imports should be sorted in plain lexicographic order so that a formatter or lint check accepts them and diffs stay quiet.

In VisualiserTest the imports of java.time.Duration, kotlin.math.max and kotlin.math.min come at the end of the block, after the org.junit and org.robolectric imports. That is the IDE-style layout that pushes java and kotlin imports to the bottom. The style being applied wants a single ASCII-sorted list with no special groups. Under that order, com.zenvotor sorts before java, java before kotlin, and kotlin before org, so these three belong straight after the Rectf import. Another test helper has the same kind of fault in a different place. There, org.robolectric.android.controller.ActivityController appears before org.robolectric.Shadows, yet "Shadows" sorts ahead of "android" because uppercase letters come before lowercase ones. I fix that file and the others in the same pass.

This is a reordering only. No import is added or dropped, so the compiled code and the test behaviour stay the same. Rather than hand-tuning one file, I apply the same rule to every test source so a lint run passes everywhere. The check that matters is that the formatter reports these files as clean and that the tests still compile.